The play tests are named and documented after job numbers (J4, J10, J17 and so on) from a list a reader of the tests never sees. The numbers are not in play order. They skip and repeat: the last play test borrows J17 and J5, and "j20" names a different test in another class. Anyone reading or adding a test must decode those labels. I want the method names and doc comments to describe only the behaviour, with the run order set by plain step numbers. The tests must still run in the same sequence, because each builds on the state the previous one left.

Today every test in this play class carries a job number twice: once as a prefix such as j04, j10 or j20 in the method name, and once as "J4:" or "J17 system page, J5:" at the head of the doc comment. The prefix does two jobs at once. It points back to an outside list of features, and it fixes the run order. The tests share state through the static canvas: the new-game test assigns it and the later ones walk, talk, fly, absorb, open menus, save and shop on the same running game. So the order is not cosmetic. The class is probably run in name order, as its sibling classes are, and it needs a look to confirm that.

The trouble is that the numbers mean nothing to someone reading only the tests. They jump from 4 to 10 and from 14 to 17. The final test is called j20 while its comment cites J17 and J5, and j20 is also the camera test in the scripted-scenes class. The ordering only works by accident of those numbers. Adding a test between two existing ones would force someone to invent a job number.

I will replace the job prefix with a sequential step number and strip the job references from the comments, keeping the descriptive sentence that follows them. The sentences already say what each test checks, so besides capitalising the first word the only rewording is the last play test's "J17 system page" becoming "The system page". Other approaches the code suggests are weaker. Keeping the j-prefix but renumbering would keep the misleading link to an outside list. An explicit ordering annotation per method is not something JUnit 4's FixMethodOrder offers. Merging the tests into one long method would lose the separate failures that make a broken step easy to find.

The edge case that matters is sorting. This class has ten tests, and under name-ascending order "step10" would sort before "step2". So here I zero-pad to two digits, step01 through step10, which keeps the old sequence: new game, walking, the elder, the tile trigger, flying, absorbing, the menu, save and load, the shop, and back to the title. Classes with nine or fewer tests, such as the battle, start and scripted-scene classes, can use single digits. A class with a single test, such as the quit and more-games classes, needs no step prefix at all and just gets a descriptive name. I also need to check that nothing else refers to these methods by name, for example a suite, a run configuration or a filter in the build. Any that do need updating.

The same cleanup has to go through the other test classes so the convention is uniform. The class named for "jobs" becomes a class named for the scripted scenes, with its class comment reworded to match. The Chinese menu labels in the comments, such as 记录, 读取, 退出游戏 and 回主菜单, stay as they are, because they name what the player sees.

No assertion, wait or key press changes, so the tests should pin down exactly what they did before. After renaming, I want one run of the whole class to show the ten steps executing in the listed order, with the new-game step first so that canvas is set. The return-to-title step should still come last, because it ends the game. If step10 runs out of place, the padding or the ordering annotation is wrong, and every later step would fail on a null or stale canvas.